In the check-in-at-work screen, the combined check-in string built from the employee, contact and manual entries is held in a local variable named like a class constant (C_FINALRESULT). That breaks the file's naming convention for locals, which use type prefixes such as str and obj, and makes the code harder to read. Rename it to match the convention. Behaviour must stay exactly the same.

The handler in frmCheckInAtWork joins strEmployees, strContacts and strManuals into one final local string. It sends nothing and shows no dialog when that string is empty. Otherwise it shows a ProgressDialog and passes the string, with intProjectID, to m_objApp.DB().DoCheckInAtWork. The variable is declared final and named C_FINALRESULT. That upper-case, C_-prefixed form reads like a constant field, but it is a per-call value. Every other local nearby follows the str/obj/int/lst prefix scheme, so I'll rename it to strFinalResult.

It has to stay final because it is used inside the inner block that runs the WIFI check-in and calls DoCheckInAtWork, so only the name changes. I need to update all three uses: the declaration, the length check and the DoCheckInAtWork argument. I'll search the file for any other use of the old name, since a missed one won't compile. No other file refers to a local, so nothing else needs changing. No new test is needed. A test of the existing behaviour should still pass: an empty selection sends nothing, and a non-empty one passes the same joined string to DoCheckInAtWork.